The host activity contract is fragmented. Service fragments expect a ServiceHost. Dialogs expect a DialogListener, and other screens use yet other host types, each with its own names for the same operations. Fragments and dialogs should all talk to the activity through one shared host view, so that navigation, progress and error handling behave the same everywhere.

Today BaseServiceFragment casts the activity to ServiceHost in onAttach, keeps it in its listener field, and hands it out through getListener. Its sibling bases work the same way with other types: BaseDialogFragment uses DialogListener, and other callers reach the host through getController, getDialogHost or getHostActivity. As a result, the same operation carries several names, such as navigate, navigateTo, performAction, showDialog and openDialog. I want a single app.MainView that the activity implements. I am not adding adapters per host type, because that keeps the duplication alive. So the field type, the cast in onAttach and the getListener return type all become MainView, and the rest of the class stays as it is.

The edge case is an activity that does not implement MainView. The cast then throws ClassCastException on attach, just as the ServiceHost cast does now. So every host activity probably needs a look to confirm it implements MainView. Callers must also move to the unified method names, for example showSection and showProgress/hideProgress. A test should attach a service fragment to a MainView activity and check that getListener returns that activity.